In the gifts list of the OTY campaigns section, every time the gifts are set up again, such as on rebind, another loyalty decoration is stacked onto the same RecyclerView. The spacing and dividers pile up and the list looks worse with each refresh. The decoration should appear exactly once.

Right now setupGifts creates a fresh GiftsAdapter, sets the layout manager and adapter, feeds in the items, and then unconditionally calls addItemDecoration with a new LoyaltyDecoration. The view holder keeps the same layoutBinding.recyclerview across calls, so each call adds one more decoration. The doc comment even says so. Because the adapter and layout manager are replaced rather than added, only the decoration accumulates.

I'll guard the add with getItemDecorationCount() == 0, so a decoration is added only when none is attached. An alternative is to remove existing decorations and re-add, or to move the add to the constructor. But the guard is the smallest change and keeps the context used at setup. One caveat: if some other decoration were ever put on this RecyclerView first, the loyalty one would be skipped. That probably doesn't apply here, but it's worth a quick check. I'll update the comment to match. A test should call setupGifts twice on the same holder and assert the decoration count stays at one.